The end-time accessors on ProfileSchedule are awkwardly named: the getter is getGetTimeMillisTo and the setter is setGetTimeMillisTo, and the constructor parameter is getTimeMillisTo. They should read like the start-time ones so callers get a consistent, readable API.

Right now ProfileSchedule stores the end time in a field called getTimeMillisTo. Accessors named from that field come out as getGetTimeMillisTo and setGetTimeMillisTo, and the constructor takes a parameter with the same odd prefix. The start time uses the plain name timeMillisFrom, so the two halves of the API don't match. I want the public names to be getTimeMillisTo and setTimeMillisTo, and the constructor and setter parameters to be timeMillisTo.

I'll leave the private field named getTimeMillisTo for now. Renaming it would be tidier, but the public surface is what matters, and keeping the field means its behaviour plainly doesn't change. The getter's new name is the same as the field's name, which is legal Java because methods and fields have separate namespaces. Any callers of the old accessor names will stop compiling, so I still need to search the project and update them. Anything that depends on bean-style property names, such as serialization or reflection, would also see the property change from "getTimeMillisTo" to "timeMillisTo", and that needs a check. A test should build a schedule, read the end time back through getTimeMillisTo, call setTimeMillisTo, and confirm the new value comes back.